The unit combo box misbehaves in a few cases. After a unit change is refused because a field was edited, the next genuine unit change can be ignored. An empty label makes reading its text crash. Selecting a unit programmatically refreshes the fields twice when the unit actually changes. Each case should refresh exactly once and never fail.

When the user picks a unit while a component has been edited, the handler sets `updating` to true and calls `setSelectedIndex(lastIndex)`, expecting the resulting item event to clear the flag. If `newIndex` already equals `lastIndex`, Swing sends no item event, so `updating` stays true and the next real selection is swallowed. I set `updating` only when `newIndex != lastIndex`, so it is raised only when an event will come to consume it. Forcing the flag back to false after the call would be a workaround; matching it to whether the event fires is more direct. The error message path stays the same.

`selectUnit` calls `setSelectedIndex` and then `refresh()`. When the index changes, the item listener probably refreshes too, so the work runs twice. When the index is unchanged, no event fires and the explicit refresh is the only one. I refresh directly only for the same index and otherwise leave it to the event. Separately, reading a `JLabel` checks `charAt(0)` without checking length, so an empty label throws; I add a `len > 0` guard. Tests should cover reselecting the same index, a refused change followed by a real change, and an empty label.